The home feed adapter casts the results of `getTodayItems()` and `getFeedItems()` to `List<FeedItem>` every time it loops over or streams a subject's items. This happens in visit grouping, item counting, disclaimer updates and the feed-building stream. The casts add noise and likely trigger redundant-cast or unchecked warnings. They also suggest the lists are untyped, which makes the code harder to trust. I want these spots to use the subject's lists directly, with no casts and exactly the same feed behaviour.

Several places in `HomeFeedAdapter` iterate over a subject's feed items. Each one casts `subject.getTodayItems()` or `subject.getFeedItems()` to `(List<FeedItem>)` first. That includes both phases of visit grouping (stacking topic-5 visits by organization, then updating counts), the visible-item count, `updateDisclaimers`, and the stream that filters `currentFeed.getFeedItems()` through `isVisibleItem` before collecting into `currentFeedToStream`. None of these casts changes what the loops do. They only assert a type.

The casts only matter if those getters return a raw or differently typed list. No other file changes alongside this, so removing them only compiles if the getters already return `List<FeedItem>` or something compatible. I still need to check the declarations on the subject type to confirm. If they are typed, the casts are redundant and probably leftovers from when the lists were untyped. If a getter turns out to be raw, dropping the cast would break the for-each over `FeedItem`, and the compiler would tell me at once.

I'm removing the casts rather than adding local typed variables or `@SuppressWarnings`. Those approaches would keep the same noise, or hide it, without adding information. The streaming case needs one more check. Without the cast, `filter(HomeFeedAdapter::isVisibleItem)` works on a `Stream<FeedItem>`, so `collect(Collectors.toList())` infers `List<FeedItem>` for `currentFeedToStream` by itself. Nothing else in the surrounding code needs to change, and I'm keeping the explicit `List` and `Collectors` types the file already uses.

On edge cases, behaviour is identical because a cast never alters the value. A null list still fails at the same point in the for-each loops, and the existing guards stay exactly where they are. Those guards are the `ListUtil.isNullOrEmpty(subject.getTodayItems())` check, the `subject.getFeedItems() != null` check in the counting code, and the `orgToVisitMap.isEmpty()` short-circuit. The unguarded loops in `updateDisclaimers` behave exactly as before for null input. That belongs to a separate decision, not this cleanup.

Since this is a pure typing cleanup, there is no new behaviour for a test to pin down. The main check is that the file compiles without the casts and without new warnings. Existing tests for grouping upcoming visits by organization, counting visible items, and revealing hidden topic-5 items should pass unchanged. If coverage of those paths is thin, a test that feeds a subject with mixed topic-5 and other items through the grouping and count would guard against accidental regressions.